Signing in through a third-party site's page does not work as it should. Today `loginByWebView` treats its second argument as an app key and opens the ordinary Weibo authorize flow, so the partner's login page is never shown. The wanted behaviour: open the given partner URL in the usual framed sign-in dialog, and when it redirects to the app's redirect URI with a code, exchange that code with the supplied secret and complete the login.

Right now `loginByWebView` just forwards to `login` with its second argument as the app key. That builds the standard authorize URL and never loads the caller's URL. Callers who pass a partner page therefore get the wrong page and the wrong client id. I'll keep `login` as it is. Instead I'll call `start` with `Weibo.app_key`, which is the app set by an earlier login, plus the secret and redirect URI. Then I'll open a `WeiboDialog` on the partner URL directly, which is the same thing the end of `login` does with its built URL. Reusing `start` and `WeiboDialog` means the redirect handling, the token exchange and the prepare/complete/cancel callbacks behave exactly as they do for normal sign-in. One edge case: `Weibo.app_key` has to be set already, so the Javadoc says it depends on an earlier login. I'm renaming the parameter for clarity, but its spelling in the code is odd and unclear.

The test should load the partner URL in the dialog's WebView and check the framed background `sinasdk_dialog_bg`. It should then simulate a redirect to REDIRECT with `code=partner-code` and check the events are prepare then complete. It should also check that `/oauth2/access_token` receives that code with `secret-2`, and that the manager reports being logged in. The existing cancel test should use the partner URL too, and still expect prepare then cancel on dismiss.